Catalog rows for triggers are sized incorrectly when text fields hold non-ASCII characters. The old and new row value names, the search condition and the trigger body are measured by character count, but they are stored as UTF-8 bytes. Multi-byte text then makes the computed row size too small. Row sizes should match the bytes actually stored, and the same fix is needed across the other catalog classes.

In the trigger catalog's size computation, each variable-length text field (strFldm_oldRowValue, strFldm_newRowValue, strFldm_searchCondition, strFldm_triggerBody) is first re-decoded as a UTF8 String. Its size is then taken from String.length(), and that value also picks the prefix size through bufferRange.sizeofVariableShort. But length() counts UTF-16 characters, not encoded bytes. Any character beyond ASCII takes more than one byte, so retLen comes out short. A short length can also choose a prefix that is too small once the byte count crosses a prefix threshold. I will measure each field with new bufferRange(str).getLength(), which probably gives the encoded length that bufferRange writes. Then the count and the write come from the same source. I prefer this to calling getBytes("UTF8").length by hand, because that would duplicate the encoding rules and could drift from what the stream writer does. The other fields (the old and new table values) are not touched here, and it is worth a look whether they need the same fix.

The same character-versus-byte mistake appears in the sibling catalog classes (SQL statements, views, check constraints, columns, users, routines, schemata, tables and others). Each of them needs the same replacement, and their comments should say "bytes" instead of "characters". A test should serialize a trigger whose body and search condition contain multi-byte characters. It should check that the computed total equals the number of bytes written. It should also cover a string whose byte length, but not its character length, needs a larger length prefix.